ProgrammerCalcFragment ends with a set of public static helpers that take the fragment instance and read or write its own private fields: the scroll view, the programmer view model, and the initial scroll-view height. The anonymous layout listeners inside the fragment route through them even though they can already reach those fields directly. This adds needless public surface, hides where state is actually read and written, and makes the listener code harder to follow. The listeners should use the fragment's fields directly and the helpers should disappear, with no change in behaviour.

Right now the keyboard-height code resets lastKeyboardHeight through getProgrammerViewModel(this) before registering its OnGlobalLayoutListener, and the listener compares and stores it through getProgrammerViewModel(ProgrammerCalcFragment.this). The scroll-view listener near the bottom gets its child and height through getBaseScrollView(ProgrammerCalcFragment.this) and stores the first height with setInitialScrollViewHeight. All three helpers just return or assign instance.programmerViewModel, instance.baseScrollView or instance.initialScrollViewHeight. Their doc comment says they exist "for the listener classes above". Those listeners are anonymous inner classes of the fragment, though, and can already see its private fields, so the indirection buys nothing.

My plan is to have the listeners use programmerViewModel, baseScrollView and initialScrollViewHeight directly and then delete the three static methods. One alternative is to make the helpers private. That still leaves a fake accessor layer that takes an instance argument for no reason. Another is to pass values into the listeners, which would change their shape. Direct field access is the smallest change and behaves exactly the same, because each call already resolved to the same field on the same instance.

For edge cases, the order of reads and writes inside onGlobalLayout must stay the same. lastKeyboardHeight is set to -1 before the listener is registered. Inside the listener, it is compared with availableHeight, and the listener removes itself on a match. Otherwise it is written before the buttons are resized. hasRecordedInitialHeight still gates the single write of initialScrollViewHeight. scrollViewChild is assigned as before, and I am not changing whether or how it is used afterwards.

Since the methods are public, I need to search the project for other callers of getBaseScrollView, getProgrammerViewModel and setInitialScrollViewHeight before removing them. I expect none, and nothing else should need to change; if the search turns up a caller, it has to be updated too. Once they are gone, the ScrollView import is probably still needed for the baseScrollView field, but that is worth checking. This refactor has no observable effect, so tests only need to confirm the existing behaviour. The keyboard should resize once per distinct available height, the layout listener should detach when the height repeats, and the recorded initial scroll-view height should equal the first measured height after layout.